In Npc, the position a unit is chasing is stored in fields named fireTimer and reloadTimer, and a comment has to explain that they really hold the goal's x and y. The names say nothing about what the values mean, and this makes the pursuit logic hard to follow. The goal coordinates should be stored under names that plainly describe them. Behaviour must not change.

Today, when GameCanvas.getPlayerNear finds a player within radius, Npc copies hero.posX and hero.posY into fireTimer and reloadTimer and calls setState(1). In state 1 it calls findPath toward those values, but only when the npc's position differs from them and moveMode is 0 or pathIndex is 3. It then copies them into goalX and goalY for followPath. The fields are declared in Unit, so the right fix is to rename them there to targetX and targetY. Adding new fields next to the old ones would leave misleading names still in use.

Because the fields live in Unit, Enemy's chase and return-to-spawn code (hero position plus 5, or spawnX/spawnY) has to switch to the new names as well. Other subclasses or callers that read fireTimer or reloadTimer probably exist too and still need a look so the build keeps compiling. The explanatory comment in Npc shrinks to say the goal is held in targetX and targetY. A test should check that an npc near the player gets targetX and targetY equal to the hero's position and enters state 1.